This screen's composables are hard to read and maintain. Sizing, padding and background modifiers go through helpers with one-letter names such as `SizeKt.c`, `SizeKt.e`, `PaddingKt.h` and `BackgroundKt.b`. Row and column arrangements come from a project-local `Arrangement` and `SpacedArrangement`, not the standard Compose foundation ones. Related booking and signup screens are moving to the standard named Compose layout APIs. This file should do the same, so a reader can tell a width from a height or padding at a glance. Layout and behaviour must stay exactly as they are.

This file builds the slots of several screens: the wallet card, the hint rows with an icon and text, the loading placeholder, the logout button, the calendar strip, the empty-state texts, and the payment-method grid. It works, but every modifier goes through an opaque helper. `SizeKt.c` is used with a fraction, `SizeKt.e` and `SizeKt.n` with a single dp value, `SizeKt.j` with a square size, `PaddingKt.h`, `.j` and `.l` with different argument shapes, and `BackgroundKt.b` for colour and shape. The existing comments spell out what each block does ("60% wide by 16 high", "an 8-high spacer"), and I can only reconcile them by guessing which letter means which dimension. That is the real problem: reviewers can't check a size change without memorising the letters.

From the comments I can pin down the meaning of each letter. `c` is fillMaxWidth, because it takes the 1.0f, 0.6f and 0.3f fractions. `e` is height: the 170 block, the 16 and 12 bars, and the vertical spacers 8, 12 and 6. `n` is width, the horizontal gaps of 10, 4 and 8 between an icon and its text in a row. `j` is size: the 18 icons and the 36 badge. The `PaddingKt` variants all map to `padding` overloads. The plain one takes a single value (16, 4, 14, 10). The others carry trailing mask-style ints, such as `(modifier, 0.0f, 5, 1)` and `(…, 0.0f, 0.0f, 0.0f, rowSpacing, 7)`. I keep every argument, including those trailing ints, exactly as they are. I still need to confirm that `PaddingKt.padding` has overloads matching each of these arity shapes, so that overload resolution lands on the same behaviour.

For arrangements I switch to `androidx.compose.foundation.layout.Arrangement`, reached through `Arrangement.INSTANCE.getStart()`, `getTop()` and `spacedBy`. This matches what the other booking and signup files already do. I could instead rename the fields on the local `Arrangement`, which the current code suggests. That would leave this file out of step with the others, and it would keep a parallel arrangement type alive for no gain. One consequence is that `spacedBy` now returns `Arrangement.HorizontalOrVertical`, not `SpacedArrangement`. So the local variable's type changes, and `RowKt.rowMeasurePolicy` must accept that type as its horizontal arrangement. I need to verify the signature of the local `RowKt` and `ColumnKt`, because they stay under `app.ui.layout` while the arrangement now comes from foundation.

The other `app.ui.layout` imports remain: `BoxKt`, `RowKt`, `ColumnKt`, `SpacerKt`, `RowScopeInstance`, `RowMeasurePolicy`. I don't touch them here. The compile has to prove that they interoperate with the foundation `Arrangement`. The two swapped imports are the only ones that change.

I have to be careful about edge cases that would silently shift the layout. Some nestings put a size on top of another size, for example `height(fillMaxWidth(modifier, 0.6f), 16)`, so the order of the calls must stay the same. The badge corner radius reuses `gap` (12). The row spacing of 8 still feeds both `spacedBy` and the bottom padding. The placeholder's top block stays a sibling of the bars column. None of the values, flags or composer masks like 3504, 48 or 1572870 should change. Only the names of the methods they pass through change.

A test should pin down the geometry that the comments describe. The wallet card fills the width. The placeholder block is 170 high, with bars at 60% by 16 and 30% by 12, separated by 8. The hint, logout and calendar icons are 18 square, with gaps of 10, 4 and 8. The empty-state texts have 16 and 4 padding. Payment cards get 10 padding, a 36 badge and a 6 spacer before the name, and method rows are spaced 8 apart. A screenshot or bounds-based UI test comparing these before and after is the right check, alongside a clean compile.